The "modify tour guide info" screen works, but its helper classes in the same package can't call the activity's step methods directly. The page-change listener, for example, goes through a static accessor just to show the current step's title. The save-result listener type also has an unclear name. I want the helpers to call the activity's own step and submit methods directly, and the save callback to have a clear, descriptive type. Swiping between steps must still update the title and the back button as it does today.

The activity keeps its step logic in private methods. showStep sets the title to "修改导游资料" plus the step's title and shows the back button only on step 0. openSecondStep, openThirdStep and switchStep hide the keyboard and move the ViewPager. submitInfo checks the network and then reports back through an OnSaveResultListener. Because these are private, the separate page listener has to reach showStep through a static bridge, showStepFor(activity, i). That adds indirection and obscures what the listener actually does. The listener's a(int) method, whose name is unclear, also reads activity.viewPager and calls hideKeyboard directly, so those members must already be reachable from the package.

I'll drop private on showStep, openSecondStep, openThirdStep, switchStep and submitInfo, making them package-private rather than public. That lets the package's helper classes call them while keeping them off the public surface. I considered keeping the static bridges, but they exist only to work around private access, so once the methods are reachable they are just dead weight. In the same pass I'll change submitInfo to take a ResultCallback instead of OnSaveResultListener and update its javadoc.

Everything else has to follow. ModifyTourguideInfoPageListener will call activity.showStep(i). I still need to check for other uses of showStepFor or any similar bridges, and remove them once nothing calls them. Every caller of submitInfo, and every implementation of the old listener, has to move to ResultCallback with the same callback method. A check should confirm that swiping to each page sets the right title, shows the back button only on the first step, and hides the keyboard, and that submitting still shows the network toast when offline and delivers the save result otherwise.